On the article forum screen, the comment placeholder bar does not come back when the emoticon panel (the screen's keyboard) is hidden after the real editor was in use. Its refill logic runs on a comment row's reply tap instead, so reply taps touch the placeholder and closing the panel leaves it missing. The placeholder should reappear when that panel hides, and reply taps should leave it alone.

Today `onReplyClick` in the activity holds the placeholder refill, guarded by `commentKeyboardView.getVisibility() == View.GONE`. That ties the refill to the wrong event. A reply tap is already handled by `ReplyClickListener.replyTo`, which opens the input, so the refill there is misplaced. Meanwhile, hiding the emoticon panel is only reported through `onEmotionInputHide`. The fix is to give `EmotionInputFragment`'s listener a `default` hook, `onKeyboardHidden`, fired right after `onEmotionInputHide` when the fragment becomes hidden. I move the refill body there and leave `onReplyClick` empty. A default method keeps other listener implementers compiling. A separate hook keeps whatever `onEmotionInputHide` already does untouched, rather than folding new work into it.

The GONE guard still matters because the hook fires on every hide. If the placeholder is already visible, nothing happens. Alongside this I route request code 11 through a `CommentPanel` method that just calls `refreshState(true)`. I also have `onDeleted` forward to a separate method, keeping its decrement and clamping behaviour unchanged. That method's name and the request-code comment are unclear and probably need a second look. Tests should pin three things. Hiding the panel while the placeholder is GONE shows it again. Hiding it while it is visible changes nothing. A reply tap no longer alters placeholder visibility.